The keyboard-controlled player test puts the player at its starting height by overwriting its position after the scene loads. It should declare the start position and bounding box in the scene document. Then the test checks that loading places the node correctly, and the falling, walking and jumping behaviour runs from a realistic starting state.

Today the test builds the player with dummyNode(2, "player"), which gives no position and no explicit bounding box. After start() it patches player.Pos.Y = 5 directly. The loader's handling of node position is never exercised here. The collision setup (the acol block with a 1,1,1 radius) also runs against whatever default box a dummy node gets. Setting Pos after loading also bypasses whatever initial state the behaviours may capture at load time, such as the collision response's last position. So the scenario may not match a real document.

I'll write the player with the generic node("fdmy", 2, "player", 0, 5, 0) and give it an explicit translation(0, 0, 0) and a box from -1 to 1 on each axis. The extra i32(2) and the animator blocks stay as they are. Instead of assigning Y, the test asserts player.Pos.Y > 4. That pins down that the loaded position really is above the floor before the 20 advance(100) steps let it fall. I use a loose bound rather than an exact 5 in case the node moves slightly during start().